The circle view's code for reading its attributes depends on bare numbers. Its styleable attributes are taken as position 0 and 1, the SDK check compares against 18, and the default colour is a raw hex value. If the attribute order in the declaration ever changes, colour and radius can get swapped without any warning. The code should say which attribute and which Android version it means, and behave the same as it does now.

Right now `initAttributes` reads colour with `getColor(0, color)` and radius with `getDimensionPixelOffset(1, radius)` from `R.styleable.Cicle_View`. That only works while the colour attribute stays first in the styleable declaration. The generated index constants `Cicle_View_cicle_color` and `Cicle_View_cicle_radius` refer to the attributes by name, so a reorder can't break them. I'll use them and rename the short `a` to `typedArray`. The comment that still speaks of positions 0 and 1 needs updating to match. The SDK guard `< 18` becomes `< Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same constant value. The default `0xffffffff` becomes `Color.WHITE`, also the same value, and that means adding the `Color` import. Behaviour doesn't change: missing attributes still fall back to the field defaults, and the radius of 10 is still raw pixels, not density-scaled.

I need to confirm that the attribute names in the styleable really are `cicle_color` and `cicle_radius`. If they aren't, the generated constants won't exist and the build fails. A good test inflates the view with only a radius set and checks that the colour stays white. It also inflates the view with both attributes and checks that each lands in the right field. Other custom views are getting the same naming cleanup, so this fits with them.